Click bindings are spread across several packages that each hold a class called ViewBindingAdapters: viewadapter, adapter, viewadapters, viewbindings and binding. These use different method names, bindClick and clicks. Click handling in layouts should go through one adapter with one method name. That keeps generated bindings consistent and avoids drift between copies.

Today, in the college-major activity, the reset button, the search edit text and the search text each get their click command through viewadapter.ViewBindingAdapters.bindClick, with false and null as trailing arguments. All three sit inside the block guarded by dirtyFlags & 0x18L, next to the toolbar's setViewModel call. Other bindings call the same idea through adapter, viewadapters, binding or viewbindings, under bindClick or clicks. The analyse-search binding already uses the name onClickCommand, so I take that as the canonical one and keep the single copy in bindingadapter.ViewBindingAdapters.

Here I only swap the fully qualified calls to bindingadapter.ViewBindingAdapters.onClickCommand. The argument order and the dirty-flag condition stay the same, so when the rebinding happens does not change. The same swap has to be made in every binding that uses a click adapter, and the old adapter classes still need a look for any other callers. A test should check that clicking each of the three views still runs restClick, confirmClick and searchClick in turn.